The splash screen code refers to its layout, views, images, strings, dialog style and window animation by hard-coded resource numbers. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point the splash at the wrong image, string or view, or crash it at runtime. I want every resource in the splash code referenced by name, in line with the surrounding screens, so the splash keeps working as resources change and the code is readable.

Today SplashFragment mixes two styles. The top and bottom image views are found through R.id.top and R.id.bottom. Everything else is a raw integer: the dialog style passed to ʻ(0, …), the inflated layout, the countdown and placeholder views, the narrow and normal bottom and top drawables, the skip string, the container the guide fragment is placed into, and the window animation style set in ʽ. The values look like generated resource IDs. Nothing ties them to their resources, so any change to the resource set can shift them without a compile error. The likely outcome is a wrong drawable or string, or a missing-view or missing-resource crash on launch.

The fix is to swap each literal for its named constant: R.style.SplashDialog, R.layout.splash, R.id.countdown, R.id.placeholder, R.drawable.splash_bottom_narrow and splash_bottom, R.drawable.splash_top_narrow and splash_top, R.string.skip, R.id.guide_container and R.style.SplashAnimation. I could instead look IDs up by name at runtime with getIdentifier. That is slower and still fails only at runtime, so the generated constants are the better choice. The compiler then checks every reference. The file already uses R.id.top, so R is probably already reachable here, though the import still needs a look.

The real risk is pairing a name with the wrong resource. The narrow and normal variants must keep their order in both ternaries: narrow when narrowScreen is true, which comes from a width-to-height ratio below 0.5625. The two style references must also not be swapped, because one styles the dialog and the other drives its window animation. I also need to confirm that the guide container ID really lives in the splash layout, since the guide fragment is placed into it.

The same cleanup belongs in the guide fragment, the web container and the drawer menu, which carry the same kind of literals; the guide fragment and the web container also need the R import. To check the work, the project must build. Launching the app should then show the correct top and bottom images on both narrow and wide screens, the skip text when skipping is not hidden, the guide pages inside the splash, and the expected dialog style and window animation.